In MainActivity, the field that holds the AppStartup instance is named tabHelper, and the comment about the old-version early return uses that name too. The name hides what the object is for and makes the startup flow harder to follow. It should be named after what it holds.

Right now onCreate returns early on an old version, right after super.onCreate and finishing all activities, so binding and the lateinit field stay uninitialised. Otherwise it inflates MainTabBinding and builds an AppStartup from the activity and the binding. That object is stored in tabHelper, a name that suggests a helper for tabs rather than the startup object it is. A related rename of wasUnlocked to wasLoggedIn in CompilationActivity follows the same idea of names matching meaning.

I am renaming the field to appStartup and changing the comment so it names the new field. Behaviour does not change. Other uses of the field in this file probably need the same rename, so I will search for every tabHelper reference, including any lambdas or lifecycle methods that touch it, so nothing is left pointing at the old name. No new test is needed. A clean build and a quick launch check are enough, both on the normal path and on the old-version early return.